Chat room messages with links misbehave in several ways. A bare URL in the text is treated as if it were only its scheme ("http", "https" or "bolome"), so its icon and handling are based on the wrong value. When a blocked link is tapped, the "access blocked" dialog is built once with the first screen's context and then reused everywhere, even after that screen is gone. When a message has a stray "</a>" before an anchor, the text after the anchor is cut in the wrong place. The same splitting bug affects the tweet text handlers. Links should resolve correctly, the dialog should appear on the current screen, and following text should render exactly once.

Plain URLs are found with a pattern whose group 1 is only the scheme, and the whole match is the full URL. The code calls `Uri.parse(matcher.group(1))`, so `link` holds just "http", "https" or "bolome". That value goes into `getLinkIcon(link)`, which probably chooses the icon from the scheme or host, so the icon can come out wrong. Parsing `matcher.group()` gives the real URI. I should still check that `getLinkIcon` and anything else reading `link` expect a full URI.

The blocked-link branch keeps a static `blockAccessDialog`, created with the context of the first click and reused after that. A later click from another screen then shows a dialog bound to an old, possibly destroyed window, and the static field also keeps that context alive. I'll drop the field and build a new `BlockAccessDialog(context)` on each click, in both the plain-URL path and the anchor path. The dialog is cheap, and the lambda already captures the right context.

For anchors, `content.indexOf("</a>")` searches from the start of the string. Any earlier "</a>" in plain text moves `endIndex` back, and the remainder passed to the recursive `handleTextLink` repeats text that was already appended. Searching from `matcherA.start()` fixes this. The opening tag's `[^>]*` cannot contain a "</a>", and the lazy group stops at the first closing tag, so unless the opening tag itself ends in "</a" the search finds the same tag the regex matched, and it never returns -1 here. Apart from that case, `matcherA.end()` would give the same position. I'll keep the `indexOf` form so the fix matches the other handlers, which need the same change. The existing `endIndex < content.length()` check still handles an anchor at the very end, where nothing more is appended.

The same search-from-zero bug is in both `TweetTextHandler` methods and both `MjTweetDetailTextHandler` methods, so each gets the same start offset from its own matcher. Tests should cover:
- "x </a> y <a href=...>label</a> tail", where "tail" appears once and nothing is duplicated;
- a bare "https://..." URL, where the parsed `link` is the full URL and not just the scheme;
- blocked clicks from two different contexts, where each shows a dialog tied to its own context.